Several tests call getSharedPreferences with a bare 0 as the mode. That works, but it reads like a magic number, and lint or readers have to know that 0 means private. The tests should state the intended private mode explicitly, so they stay clear and consistent with the rest of the codebase.

In ScheduleSyncTest, the Edges instance gets its preferences from context.getSharedPreferences("sync_test", 0). The debug settings test clears the "offboarding" preferences the same way. A literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and lint: a raw int where an annotated constant is expected hides what mode is meant. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import in each file, since these Kotlin tests only import the concrete classes they use.

Because the value is numerically identical, nothing about which preferences file is opened or how it behaves changes. No new test is needed, and the existing assertions, such as dao.load(12L) being non-null after syncUpDown, should keep passing unchanged. Other test files probably use the same bare 0 pattern, so I'll search the project for getSharedPreferences calls with a literal mode and convert them too, for consistency.